In views built on MDMMetaQueryVRAction, the meta query wraps a base query as a derived table and joins further tables outside it. When a subclass or the view layer puts a filter on the base query that names one of those outer tables, the base query has no join to that table, so the filter cannot work inside the derived table. The generated SQL probably fails, or the filter does not apply. Filters on such columns should work: the base query should pick up whatever joins it needs to reach the tables its criteria refer to.

Today getSelectQuery builds a base query, and rearrangeJoins wraps it in a meta query. It records the meta-to-base link in metaToBaseQuery and the allowed search and sort aliases in metaToReferenceAliases. setCriteria only ANDs the VIEW_CRITERIA request attribute onto whatever query it is given. Nothing checks whether the tables named in the criteria are actually joined in the base query. The reference query passed to rearrangeJoins does know how every table is reached. After aliases are collected it is dropped, so its join chains are lost.

The fix is to keep that reference query per base query, in a new weak, synchronized map like the existing two. When criteria are set, I bring into the base query the reference joins that lead to any missing alias. I hook this into setCriteria. By contract subclasses call it last, after their own filters, so at that moment the base query's criteria are final. setCriteria may get the meta query or the base query. I resolve through metaToBaseQuery when the argument is a meta query, and otherwise treat the argument itself as the base. The joins belong inside the derived table, so I only ever add them to the base query. An alternative would be to copy every reference join into the base query up front. That would inflate every view's inner query and could change row multiplicity even with no filter, so I add only what the criteria need.

The algorithm walks the criteria tree through getLeftCriteria and getRightCriteria and collects the table alias of each leaf column. It then loops. It computes the aliases currently in the base query's table list and drops the needed aliases already present, comparing case-insensitively because aliases may differ in case. For each remaining alias it searches the reference joins backwards. It looks for a join whose referenced alias matches, and if that join's base alias is already joined, returns it. Otherwise it recurses on the base alias. A seen set guards against cycles. I add one join per pass and then recompute the joined set, so a multi-hop chain gets built step by step and always starts from a table that is present.

Edge cases. If the base query has no criteria, or no reference query is recorded (rearrangeJoins returned null or had none), nothing happens. If an alias cannot be reached from any joined table, no join is added for it. Once no needed alias yields a join, the loop exits and keeps the joins added so far. Criteria leaves whose column has no table alias are skipped. Because the maps are weak, dropped queries do not leak.

Other changes needed: rearrangeJoins has to store the reference query keyed by metaToBaseQuery.get(result), and only when referenceQuery is non-null. It also needs imports for Join, Table and List. The Javadoc on setCriteria and rearrangeJoins should state the "call last with the base query" contract, since subclasses depend on it. Subclasses that currently call setCriteria before adding their own filters probably need reordering, and I should check them.

A test should build a meta query whose reference query reaches a table by two hops. It should put a criterion on that far table onto the base query and call setCriteria. Then it should assert that both joins now appear on the base query, in order, and that the meta query is untouched. It should also check that a criterion on an already joined table adds nothing, and that an unreachable alias neither loops forever nor adds joins.